CommonTitle reads its custom XML attributes by hard-coded positions such as 0–4 and 11. If the attribute list is ever reordered or extended, the title, button texts, icons or right-button text color silently pick up the wrong values. Attribute lookups should stay tied to the attribute they mean.

The constructor gets a TypedArray from obtainStyledAttributes with AttrIds.common_title. It then reads titleText, leftBtnText, rightBtnText, leftIconRes, rightIconRes and rightTextColor by bare integers. A comment is the only thing saying those integers follow the order of AttrIds.common_title. Nothing enforces that. One insertion into the styleable shifts every read after it, and the compiler never complains. I'll switch to named per-attribute index constants on AttrIds, e.g. common_title_text, common_title_left_btn_text and common_title_right_btn_text_color. Those need to exist on AttrIds, so I have to check that they do and that their values match the real styleable order. I'll apply the same treatment to CircleImageView and ClearEditText. The defaults stay as they are: -1 for icons, and 0 for the text color, which leaves the right button text transparent when the color is unset.

Keeping literal numbers and only improving the comments would still leave the ordering unguarded, so named constants are the better fix. The old comment about "index 11" becomes stale and should probably be reworded. A test should inflate CommonTitle with every attribute set and assert each field receives its own value, especially the right text color.